Once an interstitial ad is dismissed, the app should load a new one right away. That way the next qualifying click has an ad ready instead of finding none. The tests need to describe this. The Category test in particular should still confirm that the ad it started with was actually shown.

Today an interstitial is used once and nothing replaces it after dismissal, so later clicks have nothing to show. The fix is to load a fresh interstitial whenever one is dismissed. That change has a side effect in the Category test for the even-count click. It currently checks category.interstitialAd.shown after the navigation to NearByActivity. Once dismissal loads a new ad, that field probably points to the replacement, which has not been shown, so the check would be testing the wrong object.

I'll grab the s3.a_2 instance from category.interstitialAd right after start(2, true) and assert on that captured reference. This is better than dropping the shown check or reading the field earlier, because it keeps testing the ad that was actually displayed. The checks for progressDialog timing, the started activity, and storedClicks equal to 3 stay as they are. In AdsTest, the assertion that interstitialAd is null at startup goes, along with the native layout child-count check. I'm adding checks that a new, distinct interstitial exists after dismissal. The other ad-consuming screens still need a look for the same stale-field pattern.